The coupon club list screen resolves its host activity through an indirect component-provider lookup. Its club-list updates are delivered through a callback registered straight on the LiveData. Both paths are hard to follow and can misbehave when views are recreated. The fragment should get its host coupon activity directly, and it should observe the club list in the same way other coupon screens do, so that list updates stay reliable.

Right now `activityLazy` in CouponListFragment4 is built with `lazy(ComponentProvider(this, 0))`, an indexed provider whose resolved type is unclear from the call site. The comment already says it is resolved on first use and must not be read before attach. A plain `lazy { activity as ActivityCoupon }` keeps that contract and makes the host type explicit. The cast will throw if the fragment is ever hosted elsewhere, or read while detached. That is the same precondition the comment already states, so I'm leaving the comment as it is. For `couponClubList`, I'm wrapping the existing `ViewUpdateCallback(this, 3)` in `FunctionObserver` rather than rewriting the callback. That keeps the update logic untouched and adapts it to the observer shape the main view code uses. It stays bound to `viewLifecycleOwner`.

I'm leaving `adapterLazy` and the `errorEvent` observer unchanged. I still need to check that `FunctionObserver` accepts this callback type and that nothing else relied on provider index 0. A test should attach the fragment to ActivityCoupon, post a club list, and confirm the view updates. A second test should recreate the view and confirm there is no duplicate delivery.